AudioItem's Parcelable CREATOR uses a raw Creator and a static initializer, and instances are built through a package-private constructor that takes an unused byte. Make CREATOR properly typed and drop that odd constructor so it can't be misused, without changing parceling behaviour.

Right now CREATOR is declared as Creator<AudioItem> but is assigned a raw Creator in a static block. Its createFromParcel returns Object and newArray returns Object[]. It reaches the private constructor through AudioItem(byte unused), whose only job seems to be exposing construction. That constructor's purpose is unclear, and it leaks a way to make instances outside parceling. I'll initialize CREATOR inline as an anonymous Creator<AudioItem> with covariant AudioItem and AudioItem[] return types. Since the anonymous class is nested, it can call the private no-arg constructor directly, so the byte constructor can go. createFromParcel still reads nothing, which matches the empty writeToParcel.

The DashboardTest case calls new AudioItem((byte) 0), so it has to get its instance through CREATOR.createFromParcel instead. With a typed return, its instanceof assertion can become assertNotNull. The test should still confirm that a round trip produces an instance and that newArray(2) has length 2.